The "news by e-mail" switch on the settings screen only changes a local preference. The server never learns that the user opted in or out, so mail subscriptions stay wrong. Flipping the switch should update the user's subscription on the server too.

Right now SettingFragment wires every setting switch to the same listener. It stores the inverse of the checked state under its preference key, because each preference holds true when that notification is off, and it does nothing else. For the mail setting that is not enough: the subscription lives on the server. I'll keep the shared listener and branch only when the key is URLs.settingMail. In that case I'll call the subscription sync endpoint through HttpHelper.getMethod, passing the stored token, 1 or 0 from isChecked (not from the inverted stored value), and a timestamp so the request isn't cached. Giving mail its own listener would mean duplicating the preference write.

The test goes in GuideProfileTest against MealServer. It starts a logged-in activity, opens the drawer, toggles setting_mail, waits, and checks that the user is unsubscribed. Then it toggles again and checks the user is subscribed. This pins down both directions and that the token identifies the right user.